The profile avatar carousel adapter does not offer the selection and position calls that other screens now expect: setting the selected or custom image path, re-centring on the selection, clearing the selection except for one item, and mapping an index to a carousel position. Those callers cannot build until it does, and behaviour should stay the same.

Today ProfileAvatarAdapter already has the logic. updateSelectedPath changes the chosen path, scrollToSelected moves a RecyclerView to the selected item, and toVirtualPosition maps an index into the middle block of the repeated list, so the endless carousel has room to scroll both ways. Calling code that is changing elsewhere, probably alongside the renamed premium-fragment hooks, uses different names. Renaming the existing methods would break the callers that still use the old names. So I keep them and add thin wrappers that only delegate: three path setters that all go to updateSelectedPath, a refresh that goes to scrollToSelected, and a mapped-position getter that goes to toVirtualPosition. No logic is duplicated.

The one wrapper with real behaviour is the clear: it goes over items and marks only the kept item as selected, comparing by identity. Passing null leaves nothing selected. Whether the adapter must then be notified to redraw still needs a look. Tests should show that each wrapper gives the same result as the method it wraps. They should also show that the clear leaves exactly one item selected, or none when given null.